The Stripe checkout activity does not compile. It refers to Stripe's nested PaymentSheet types (Configuration, Appearance, BillingDetails, BillingDetailsCollectionConfiguration, CardBrandAcceptance, LinkConfiguration, WalletButtonsConfiguration) and to PaymentElementLoader's InitializationMode with a dollar sign in the names, which Java source cannot resolve. Two helper imports, ResultHolder and FlowBuilders, also point at packages where the project no longer keeps them. The activity should build against the current Stripe SDK and the project's own package layout, with no change in how the payment sheet is configured or launched.

The activity builds a PaymentSheet configuration from PaymentSheetDefaults and then starts the sheet through the delegate with a PaymentIntent initialization mode that carries the client secret. Every Stripe nested type in that path is written with a dollar sign: PaymentSheet$Configuration, PaymentSheet$CardBrandAcceptance.All, PaymentElementLoader$InitializationMode.PaymentIntent, and others. The javac compiler treats those as top-level classes that do not exist. In source, nested classes are reached through their outer class with a dot, so none of these imports or declarations resolve and the file does not build.

The fix is to import the outer types, PaymentSheet and PaymentElementLoader, and qualify each nested type through them: PaymentSheet.Appearance, PaymentSheet.BillingDetails, PaymentSheet.Configuration, PaymentSheet.CardBrandAcceptance.All, PaymentElementLoader.InitializationMode.PaymentIntent, and so on. I could import every nested type directly instead, for example PaymentSheet.Configuration as Configuration. I prefer the qualified form because the file already imports com.stripe.android.model.PaymentIntent. A bare import of InitializationMode.PaymentIntent would collide with it. Writing the path through PaymentElementLoader keeps both usable and makes it plain which PaymentIntent is the client-secret wrapper.

The other two problems are the imports of ResultHolder from sheet and FlowBuilders from concurrency. Elsewhere in the project FlowBuilders is now imported from coroutines, and I am moving ResultHolder to coroutines as well. I still need to confirm that coroutines.ResultHolder is the same type that PaymentSheetDefaults.automaticMode is declared as. If it is not, the assignment of automaticMode will fail to compile. SdkDefaults stays in concurrency, and I leave it alone. The remaining imports, such as PaymentSheetContract, PaymentSheetResult and NoValue, look correct and should not be touched.

Behaviour must not move. The PaymentSheet.Configuration constructor call keeps exactly the same arguments in the same order, starting with merchantDisplayName and the two nulls, followed by the same locals pulled from PaymentSheetDefaults. The fallback to "EXAMPLE STORE" for a missing merchant name is unchanged. On the launch side, the delegate is still read from paymentSheet.delegate, and launcher.b is still used as the Activity. The statusBarColor handling after that is also unchanged. Only the type names on the declarations change. I am not renaming the delegate's type, com.stripe.android.paymentsheet.a_2, or the field b. What those names mean is unclear, but they are not part of this fix.

Other files are being updated the same way, dropping dollar-style imports of ConfirmationHandler and PaymentSheet$Appearance and pointing helpers at their current packages. After this change I should search the rest of the project for any remaining dollar-sign imports of Stripe nested types. I should also check that nothing else still imports ResultHolder from sheet or FlowBuilders from concurrency. StripeActivityHolder now acts as the PaymentSheetResultCallback and AlipayAuthenticator and calls into this activity. That wiring depends on this file compiling, so it is worth checking in the same pass.

The first test is that the module compiles. Beyond that, a unit test on the configuration path should check three things. The merchant display name falls back to "EXAMPLE STORE" when none is given. The billing details, appearance, link and wallet button settings are the ones from PaymentSheetDefaults. The initialization mode passed to the launcher is the PaymentIntent variant carrying the exact client secret supplied, so the qualified-name rewrite cannot quietly pick up the wrong PaymentIntent.